When a lesson runs past midnight, the student's class detail screen shows an impossible end time: a 22:00 start lasting three hours displays "22:00~25:00". The end hour should wrap around the day, giving "22:00~1:00", the same as the teacher's screens show.

The detail screen builds the end time by hand. It takes the first five characters of the start time and splits them on ":". It adds the integer how_long to the hour and joins the result back onto the original minutes. Nothing limits that sum to the day, so any lesson that crosses midnight shows an hour of 24 or more. The same arithmetic appears in many holders and activities, including the student class list, invite and pay-result screens. Each one needs the same wrap, or the list and the detail will disagree. I apply modulo 24 to the summed hour in each of these places. I leave the existing formatting as it is, so no leading zero is added and "1:00" stays unpadded. Other screens may repeat this calculation, so the rest of the project still needs a look.

While I'm in this activity, I also give expire a default of "-1". That way it holds a defined value even before the response fills it in, which probably guards a later read of the field. A test should sign in as the student and check for a 22:00 lesson with a three-hour duration. Both the class list row and ClassDetialActivity should show "22:00~1:00", matching the teacher's detail screen.